When StartApp walks the launch chain, it only prints each "Started:" line as it happens and the final "Reached screen" line. There is no single compact summary of the whole path the app took. A one-line record of every screen visited would make launch-flow runs much easier to read and compare.

The loop runs for at most 10 steps while `next` is non-null. At each step it builds and sets up the activity for `next` and prints its full class name. It then idles the looper and follows any started intent that has a component. After the loop it prints only the final `current` activity and whether it is finishing. To see the route you have to gather the scattered "Started:" lines out of everything else that prints in between.

I'll keep a StringBuilder outside the loop and append each activity's simple name, with " -> " between entries. I use the simple name rather than the full one because the full names already appear in the per-step lines and would make the chain too long. The separator is skipped while the builder is empty, so the first entry has no leading arrow. The builder is printed right after the loop, before the existing "Reached screen" line, which stays as it is. If the loop never runs, the summary prints empty.